The traceroute task can crash when the ping step for a hop returns no line at all. It can also end the trace too early, because the hop check treats a partial string match as reaching the target. A missing reply should count as "no response", and the trace should finish only at the real target.

In the per-hop loop, ping_line can be null when the ping gives no output. The code calls ping_line.contains("end hop") and ping_line.contains("No response") directly, so a null throws and kills the background task. I guard the "end hop" branch with a null check, and I fold null into the no-response branch. That way a missing line publishes "noresponse" and breaks out of the loop, just like an explicit timeout. The alternative is to coerce null to an empty string earlier, but that would silently skip both branches and fall through into the hop logic with garbage.

The finish test `ip_str.contains(ping_line)` is also wrong. Any substring matches, and an empty ping_line would always match, so the trace stops before the target. I change it to an exact `equals`. A test should cover a null ping result, a normal end hop, and a hop whose IP is only a prefix of another address.